Tapping a single-line text row in the recipe step list goes through a generic, number-indexed click action, so it is hard to see what a tap actually does. A tap should call the row item's own click callback directly, with the row's position and the item.

Today the holder built from HolderSimpleText2Binding gets its click handler from HolderClickAction(holder, 8). The meaning of that 8 lives elsewhere, so the tap behaviour is opaque at the point where the row is set up. The neighbouring screens are moving the same way, replacing dispatcher objects such as ProxySwitchListener and ViewActions with inline lambdas. I want the same here: a lambda passed to TextViewHelper.setOnClickAction that reads holder.bean, casts it with as? to WirelessOverheatBean, and invokes its onClick with holder.bindingAdapterPosition and the bean. Once nothing imports the click.HolderClickAction class it is probably removable, but I need to check its other callers first.

The safe cast and the ?. calls make two cases do nothing: a bean of another type, and a bean whose onClick is null. bindingAdapterPosition can be NO_POSITION if the holder is detached. I pass it through unchanged, so callbacks should tolerate that value. A test should confirm that a tap calls onClick with the correct position and bean, and that other bean types are ignored.